On the call-recording screen, a phone number is masked by replacing every occurrence of its digits 4–6 with "****", not only the ones at index 4. When those three digits recur elsewhere, the number shown comes out wrong. Only positions 4–6 should be masked, so "13812345678" shows as "1381****5678".

Today, when phonefix is all digits and at least 11 long, RecordPhonesAct takes phonefix.substring(4,7) and passes it to String.replace. That swaps every occurrence of those three characters, not just the slice at index 4, and the existing comment already says so. Take a number where the same three digits appear twice, such as one with a long run of zeros like 15800000001. Two separate matches get masked, so the result has more asterisks and fewer digits than intended. It no longer reads as the expected 1580****0001.

I'll build the string by position instead: the first four characters, then "****", then everything from index 7 on. This can't match anywhere else. The guard already ensures the length is at least 11, so both substrings stay in bounds. Numbers that fail the guard still keep record_phone's layout text, and I'll trim the comment that described the old behaviour. A test should assert that the screen shows exactly "1580****0001" for a repeated-zero number.